The deposit amount field crashes the screen when the text begins with a zero that is not followed by a dot, but a decimal point or too many digits come later, for example "01.5" or a very long number. Leading zeros should just be dropped, and the rest of the input kept as typed.

When the text in `edit_money` starts with "0", is longer than one character, and the second character is not ".", the watcher tries to remove the zero by calling `Integer.valueOf` on the whole field text. That only works when the entire text is a short integer. Something like "01.5" can appear when a user puts the cursor before "1.5" and types a zero. It has a dot later on, and a long digit string does not fit in an int. In both cases `Integer.valueOf` throws `NumberFormatException` and the activity crashes.

Parsing is the wrong tool here. I only need to drop the first character, so I set the text to `editable.toString().substring(1)` and keep moving the cursor to the end. If there is more than one leading zero, as in "005", the `setText` call makes the watcher run again on "05", and it keeps going until the text no longer starts with a zero followed by something other than a dot. "00" becomes "0", and "0." is left alone as before. Tests should check "05", "005", "01.5" (becomes "1.5"), a very long number, and "0.5", and none of them should throw.